When I open either time picker on the movie ticket form in the afternoon or evening, it starts at the morning hour. For example, at 15:30 it opens at 3:30 AM. Both pickers should open at the current time of day so users do not have to correct the AM/PM.

Both click handlers in MovieTicketCreate build a Calendar from Calendar.getInstance() and read the starting hour with Calendar.HOUR. That field is the 12-hour clock value, from 0 to 11, with no AM/PM. TimePickerDialog, however, takes its initial hour as an hour of the day from 0 to 23. So any time after noon is read as the matching morning hour. The fix is to read Calendar.HOUR_OF_DAY in both handlers. I could rebuild the hour from HOUR plus AM_PM, but that is more code for the same value. The false argument still requests a 12-hour display, and the listener formats the text itself, so what the user sees is unaffected.

The test has to run at an afternoon hour, or HOUR and HOUR_OF_DAY would agree and the bug would not show. I'll temporarily set the default TimeZone to an offset where it is now between 15:00 and 16:00, and restore the old default in a finally block. Then I'll click each opener, R.id.time and R.id.time1, and check that the latest dialog's getHourOfDay matches the current HOUR_OF_DAY.